The profile settings screen no longer builds against the current APIs of the preference library and of our own custom preference and dialog classes. `findPreference` now returns a nullable result. `ProfileItemPreference` exposes its callbacks and profile ID as properties. `EditTextExDialog` takes its text through a setter call. The same mismatch appears across the item setting fragments.

I want the profile list screen to compile and behave exactly as before:
- The add-new dialog is prefilled with the next "ProfileN" name.
- Each profile row still routes menu, tap and enable toggles to the right profile.

Today `ProfileSettingFragment` builds the profile list in `initView`. It looks up the add-new preference with `findPreference<Preference>` and uses the result as non-null. It creates a `ProfileItemPreference` per profile and wires its callbacks through `setOnProfileItemShowMenuClick`, `setOnProfileItemClick` and `setOnProfileItemEffectiveChanging`. Wherever it needs the ID, it reads `getProfileId()`. When the add-new dialog opens, it casts the fragment to `EditTextExDialog` and assigns `dialog.text`. These call shapes no longer match the classes they target, so the file fails to build. The sibling item setting fragments have the same problem and are being brought in line alongside this one: typed `findPreference<Preference>` calls, `current` assigned as a property, and `getLayoutId()` as a function override.

The fix is to follow each API as it now stands rather than wrap or shim it. `findPreference` yields a nullable preference. For the add-new item, the key comes from our own XML and a missing key is a programming error, so I assert non-null with `!!` instead of silently skipping listener setup. A `?.` would hide a broken layout and leave the add button dead.

For `ProfileItemPreference`, the callbacks are now assignable function-typed properties, so I assign lambdas to `onProfileItemShowMenuClick`, `onProfileItemClick` and `onProfileItemEffectiveChanging`. The third one still receives a preference, the new value and a third Boolean, which stays ignored. I read `profileId` as a property. Every place that passes the ID on must switch: `updateProfileEffective`, `updateProfileName`, `deleteProfileSet` and `changeCurrentProfileSet`. For `EditTextExDialog`, I call `setText(autoNewName)`, since property assignment no longer resolves. The cast itself stays as it is.

Behaviour should not change, and tests should pin that down. The add-new dialog must show "Profile" plus the profile count plus one. Tapping a row must make that profile current before navigating to the item select screen. Toggling the enable switch must update the tapped profile's flag. Rename and delete from the menu must hit the right `profileId`. I should also check that nothing else in the project still uses the old setter-style callbacks or `getProfileId()`. I haven't confirmed whether the third Boolean matters anywhere else, so I'll leave it ignored here.